Interns who open "notifications" from their drawer see an empty inbox. Their entry point is ExternalMain, and it never answers the notifications screen's requests for the locally stored list or for the server's list, so nothing loads. The list stays blank on pull to refresh and on a push as well. Interns should see the notifications meant for them, and when they open one it should be marked as viewed on the server for their control number, the same as it is for collaborators in the main app.

Right now MainNotificationsFragment asks its host for data through mainListener.onFragmentLogicInteraction. It sends INFO_LOCAL_ACTION for the notifications kept on the device and NEW_INFO_REQUEST_ACTION for the server's list, and it shows the spinner in the second case. The host then does the work and calls back into onDataReceivedFromActivity. That works while the host answers fragment requests. ExternalMain, the drawer entry for intern types, probably does not answer these two actions, so the requests go nowhere and the inbox stays empty.

One option is to teach ExternalMain to answer the same requests. That would copy the host-side notification logic into a second activity. Instead I'll have the fragment load its own data through NotificationRepository, using getLocalData with the host's localData and processNewData with the application context, serverClient and localData. Both callbacks return (done, list). I wrap each result in a FragmentInteraction carrying the right action, set actionSucceded to done, and send it to the existing onDataReceivedFromActivity. The display path stays the same. The host is reached by casting to MainActivity2, which is why that import is needed. If the activity isn't MainActivity2, or is already gone, both methods return early. For requestNewData, that return happens before the spinner turns on, so it never gets stuck spinning. I should still check whether ExternalMain extends MainActivity2. If it doesn't, this does nothing for interns. I'll also update the class doc, since the fragment no longer "asks the host" for the server's list.

A test should log in as an intern type and open ExternalMain with the notifications type. It should wait for the list to fill with only the notifications that apply to that user. Then it should tap a row, land on h05.Detail, and check that the server records the intern's control number as the only viewer.